In the cart screen, the refresh branch taken when MyApplication.isDel is set builds the getParamss JavaScript call into a throwaway local before handing it to the WebView. Fold this into a single call so the code reads more simply, with identical behavior.

When MyApplication.isDel is true, the code resets the flag. It then builds a javascript:getParamss(...) URL from five values in the user_ems preferences: shopId, storeId, session, userId and loginId, each defaulting to an empty string. It stores that URL in a local ss that is used only once, in webView.loadUrl. The variable names nothing useful, so I pass the expression straight to loadUrl. The same inline-the-temporary cleanup fits the matching spots elsewhere: the titles, the video Uri, the touch action and the fragment lookup.

Behavior must not change. The argument order stays the same, the escaped quotes around each value stay the same, and empty defaults still give empty quoted strings. The else-if path through ShippingCartJsScope.getParams is untouched. I am not changing how values are quoted or escaped, because that would alter what the page receives. A check should confirm the exact URL string handed to loadUrl is unchanged for both set and empty preferences, and that isDel is still cleared first.